In the news category screen, paging through a category stops for good once something goes wrong. If a later page fails to load, or the server answers with an error status, no further pages are ever requested, and an error response may crash the screen because it has no body. Pulling to refresh does not bring paging back either, and the stored ads are not placed again after a refresh. Users should be able to keep scrolling after a failed page, get the usual error message instead of a crash, and have a refresh start the list completely fresh.

The scroll listener in NewsCategoryActivity guards paging with shouldFetchData. It clears the flag before requesting the next page, and only a later page that comes back with news sets it to true again. onFailure only hides the spinners and shows the something_went_wrong toast. A failed request therefore leaves the flag false forever. The page number was already incremented for that request, so the page would be skipped anyway. onRefresh clears ads and news and resets page to 1, but it leaves shouldFetchData alone. A refresh after a dead end does not revive paging. It also leaves counter, the field that carries the next stored ad across pages, at its old value. After the refresh the new ads list is indexed from a stale offset, and the rows get placeholders.

onResponse reads response.body() and dereferences it straight away. For an error status Retrofit hands back a null body, so that path probably throws. I would rather send that case through onFailure with an IOException built from response.code(). That gives one place for failure handling: spinners hidden, toast shown, and paging state restored. In onFailure, when isFromStart is false, I decrement page and set shouldFetchData back to true, so the next scroll to the end asks for the same page again. I leave a failed first load alone, since refresh is the retry there. An empty page still stops paging on purpose. That is the only case the comment should now describe as terminal.

onRefresh also resets counter to 0 and sets shouldFetchData to true. Right after clearing the lists I call newsAdapter.notifyDataSetChanged(), so the RecyclerView never holds positions into emptied lists while the reload is in flight. FragmentTajaSamachar has the same null-body hole and gets the same guard. The adapter's click handler should also ignore NO_POSITION, because rows can be tapped while the list changes.

A test should open the category and page to the end with a stub server that fails one page. It should then check that the toast appears and that the next scroll to the end fetches that same page. After a refresh, paging should work again and ads should start from the first stored one.